The artist tab fragment no longer builds against the current Fragment, RecyclerView and SearchView APIs or against the app's shared click-handling classes. It calls and overrides framework methods under short, unclear names. It also refers to a listener package and an ApiClient method that the rest of the app does not use. The artist tab should compile and behave as intended again: load artists the first time it becomes visible, show the search menu and filter by query, show the empty message when there are no artists, and open the artist's songs on tap.

Today the fragment fetches the activity through b(), strings through a(int), and starts activities through a(Intent). It enables the options menu with g(true) and gets a context in the empty-view path with m(). The menu hook is an override named a(Menu, MenuInflater), and the visibility hook is an override named j(boolean). The search listener is typed as SearchView.m, with a(String) and b(String) callbacks, and it checks searchView.e(). The item touch listener is attached with artistList.a(...). None of these names says what it does. They do not line up with the support-library Fragment, SearchView and RecyclerView methods the rest of the code is written against. The @Override annotations make the mismatch a build failure, not just dead callbacks.

The fix is to use the real API names. That means getActivity(), getString(), startActivity(), setHasOptionsMenu(true), onCreateOptionsMenu, setUserVisibleHint with a matching super call, SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, isIconified(), and addOnItemTouchListener. For the context needed to inflate the empty layout, I use requireContext(). I also point the click listener at app.remote.callback.ItemClickListener and call clickHandler.performClick instead of openItem, because that is what ApiClient is used with elsewhere in the app. The other fragments being brought in line, such as AlbumsFragment2, MyPlaylistFragment2 and RecentSongsFragment, follow the same pattern, so this one should match them. I could instead add a base class that keeps the short names working. That would only spread the unclear naming, and it still would not make the framework call onCreateOptionsMenu or setUserVisibleHint, so I am not doing it.

The behaviour should stay the same. setUserVisibleHint still starts LoadArtistsTask only when the hint is true, artistList exists and dataLoaded is false. refreshArtists still creates the adapter once around AppConstants.artists and sets dataLoaded. The query listener still filters only when the adapter exists and the search view is not iconified, and submit still returns false. The tap intent still carries "type" as the artist string, plus "id" and "name" taken from the adapter item.

The main edge case is a task that finishes after the fragment has detached. onPostExecute keeps its null guard, now on getActivity(), so refreshArtists and hiding the progress bar are skipped in that case. The comment above that guard still refers to b() and should probably be reworded to match. requireContext() throws if the fragment is detached, unlike m(), whose null behaviour is unclear. The empty-view path is probably reached only through refreshArtists, behind that guard, but I want to confirm no other caller reaches it while detached. The cursor query in the background task also uses getActivity() without a guard. That is no worse than before, but it is worth a look.

I also need to confirm some things in other code. ApiClient must really expose performClick(int, String) and take the app.remote.callback listener type. RecyclerItemClickListener's callback signature must be unchanged. The ArtistAdapter constructor must still accept an activity and the shared list.

For testing, I want the fragment to build. A fragment test should show that the first visible hint starts exactly one load once the view exists, and that later hints after a finished load start none. It should also show that onCreateOptionsMenu inflates menu_search and attaches the listener. Typing should filter only while the search view is expanded. Tapping an item should start SongByOfflineActivity with the type, id and name extras. With an empty result, the empty frame should show the no-artist message once, not one copy per call.